The card pack opening procedure is hard to read. In each of the nine draw branches, the stack that becomes the player's card sits in a local variable named `_setstack`, which is unclear and says nothing about what the value is. Anyone maintaining the pack logic has to work out from context that it is the card being handed out. I want that variable to have a plain name that says it is the drawn card, so the branches read clearly. Gameplay must not change: the same odds, the same card per range, and the same delivery to the player.

Right now the procedure takes a single `Math.random()` value called `draw` and checks it against nine ranges, each about 0.111 wide, from `draw <= 0.111` up to `draw > 0.888 && draw <= 0.999`. In each branch, if the entity is an `EntityPlayer`, it builds an `ItemStack` of the matching `ItemWaifuCardN.block`, calls `func_190920_e(1)` on it, and passes it to `ItemHandlerHelper.giveItemToPlayer`. A comment in the first branch already explains that this helper puts the card in the inventory and drops it beside the player when there is no room. Every branch stores the stack in a local named `_setstack`.

That name is the only problem here. It is unclear, and the leading underscore makes it look like an internal or throwaway value, when it is the whole point of the branch: the card the player gets. Someone reading the giveItemToPlayer call and its comment has to map `_setstack` back to "the card" in their head. Calling it `card` lets the comment, the construction and the hand-off all read in the same terms.

The code suggests a bigger cleanup. The nine blocks are identical except for the item class and the range bounds, so they could collapse into a lookup of card items indexed by the draw. I'm not doing that now. A pure rename carries no behaviour risk and reviews at a glance, while restructuring the draw would mean re-checking every boundary comparison. That is better done as its own change if anyone wants it. For the same reason I'm leaving `func_190920_e(1)` alone, even though the stack is already built with a count of 1. Its name is unclear, and removing it is a separate question.

There are no behavioural edge cases, because the rename is local to each branch's block. Each `card` is declared inside its own `if (entity instanceof EntityPlayer)` block, so reusing the name nine times causes no shadowing or redeclaration conflict, just as `_setstack` didn't. The comparisons, the bounds and the instanceof guard all stay exactly as they are. One thing I notice while reading: no branch covers a draw above 0.999, so such a draw gives no card. That is a separate issue worth raising on its own and has nothing to do with this rename.

No other files are part of the same change. I also need to make sure the old name isn't referenced anywhere outside these blocks, though being a local variable it shouldn't be.

A test for this change should show that nothing observable moved. The project has to compile cleanly, which catches any missed reference to the old name. Opening a pack should still give exactly one card of a single type. With a full inventory, the card should still drop beside the player instead of being lost. If there is a way to fix the random value, checking a draw from a couple of the ranges against the expected card item would confirm the mapping is unchanged.